Opening the detail view of a search request crashes when the event already has a timer attached, because that branch throws. Opening it should instead trigger the search so the detail screen shows current results, rather than taking the app down.

In SearchRequestDetailFragment, the setup code builds an EventSearchAdapter for the ListView and then checks getTimerEvent(). When it is non-null, the code simply throws null. So every search request that already has a timer attached crashes on open. The no-timer path just shows the adapter and is fine. The fix is to queue a SearchRequestTask through TaskManager.getInstance(null).addTask for the timer case.

Some other null throws in this area, such as in CursorLoadTask and EpgSingleFragment, are being fixed the same way by queueing work on TaskManager. Doing the same here keeps it off the UI thread and consistent. Passing null as the context matches the existing CursorLoadTask call, which probably means TaskManager is already set up by then, but that is worth confirming. SearchRequestTask needs a no-argument constructor and must find the request and adapter on its own, so its class still needs a look. A test should open a request with a timer and check that it does not crash and that one task is queued, and that opening one without a timer queues none.